The overlay web view and several other UI classes in com.melneza.ui are full of bare magic numbers. There are raw 0 and -1 colours, API levels written as 17 and 19, a 0x0306 system UI mask, raw key and motion action codes, and an HTTP status of 200. A reader has to decode these in their head, and a wrong digit would be easy to miss. The code should read in terms of the platform's named values throughout, with no change in behaviour, so it is easier to review and maintain.

In OverlayWebView, configure() calls setBackgroundColor(0), which is a fully transparent ARGB value. The comment next to it says a transparent background is the intent, so the literal only hides what the comment states. The setMediaPlaybackRequiresUserGesture guard compares SDK_INT against 17, and onKeyDown and onKeyUp compare it against 19. The comments explain those numbers, but the numbers still have to be matched to release names by hand. My plan is to use Color.TRANSPARENT and the Build.VERSION_CODES constants JELLY_BEAN_MR1 and KITKAT. These are compile-time constants equal to the old literals, so each comparison and the generated behaviour stay identical. It also means adding the android.graphics.Color import.

I'm not adding local constants or a shared helper, because the framework already supplies the names and readers will recognise them. The same cleanup belongs in the sibling classes so the codebase is consistent. Those are the API 17 check in DisplayUtils.getRealSize, the transparent background in ButtonBar, the -1 opaque white in PlayerWebViewClient (which becomes Color.WHITE, and its explanatory comment is then redundant), HttpURLConnection.HTTP_OK in UrlCheckTask, the OR of the four SYSTEM_UI_FLAG constants that make up 0x0306 in HdLayout, and the KeyEvent and MotionEvent ACTION_UP and ACTION_DOWN case labels in PlayerWebView.

The main risk is a constant whose value differs from the literal it replaces. The one to check most carefully is the system UI flags. LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, FULLSCREEN and HIDE_NAVIGATION together need to equal 0x0306 exactly. Since nothing is meant to change at runtime, no new test is needed beyond a clean build. If anything is pinned down, it would be that the overlay stays transparent and the key-injection path still activates only from KitKat up.